The catalog tests leave several things a shopper relies on unchecked. Picking a tag suggestion such as "Phones" in search should list only that category's products. The home screen should show real pictures in both the banner and the product tiles. Tiles should sit side by side, not stacked, and each should have a visible heart that adds the item to the wish list with a confirmation message. A product page should always have at least one image in its slider. Without tests, a regression in any of these could ship unnoticed, so they should be pinned down.

Today the catalog tests sign in, open home, drive the search view and open product pages through shared helpers like `home()`, `texts`, `tap`, `next`, `waitFor` and `Screens.find`. They check that search runs and that the product detail toggles work. They never tap a tag suggestion. They never look at images or at how the home tiles are laid out, never touch the wish-list heart, and never check that `productSliderViewPager` has any pages. I'll add coverage on the existing helpers rather than write new plumbing.

For tag suggestions I type "ph" into `searchInput` and use `waitFor` until "Phones" shows up, because suggestions arrive asynchronously. Then I tap it and follow `next` to the screen that lists "Nova 5G Smartphone". On that screen "Wireless Earbuds" must not appear. That shows the filter really narrows to the category and doesn't just run a plain text search.

The home test is the fiddly one. I reach each tile as the parent of its title view. The picture is the first child of the tile's first child, and the heart is that container's second child. The banner's image sits at the same position inside the first child of `listView`. Images load asynchronously, so I wait until both the tile drawable and the banner drawable are non-null. Views aren't laid out on their own under the test runner, so I measure and lay out the decor view at 1080×1920. Otherwise every width and height reads zero. A non-null drawable is not enough, because a tiny placeholder would pass. So I require the banner height and the picture's intrinsic height to be over 100. For side by side, the phone tile's right edge must be at or before the earbuds tile's left edge, and their tops must be equal. For the heart, `isShown` alone could hide a zero-width view, so I also require a positive width. Clicking it should raise the toast "Nova 5G Smartphone has been added to your wish list.", read through `ShadowToast` inside `waitFor`.

On the existing product page test I add one check: the slider adapter's count is above zero before the toggles are exercised. The new code needs `ViewGroup` and `ImageView` imported. The guest price-drop check belongs to the shopping tests, not this class.